ThemeHolder's color palette is reached under names that are opaque or inconsistent across the codebase. Some call sites use `a`, others `colorScheme`, and typography is reached via `b`. The frequency graph's line, gradient and label colors should be read through a clear, consistent name, so theme lookups are readable and uniform everywhere.

In FrequencyGraphKt, the composable reads three colors off the theme: lineColor, gradientStart and labelColor. Each comes from the ThemeHolder consumed from ThemeLocals.LocalTheme, and each goes through the field `a`, then the slots `a`, `H` and `B`. The same holder is reached as `colorScheme` in other places, and its typography as `b`. So one concept has several spellings, and a reader can't tell what `a.a` means. The ThemeHolder fields are being renamed to `colors` and `typography`. Every consumer has to follow that rename, or compilation breaks.

Here I only swap the first `a` for `colors` on those three reads. The inner slot names `a`, `H` and `B` stay as they are, because renaming the palette's members is a separate job. I'm not wrapping the lookup in a helper. A plain field rename keeps the change mechanical and behavior-neutral. A compile plus an existing rendering check of the graph colors should confirm nothing shifts.